In Slide_L, NavigationAnimation has parameters named from_X, from_Y, toX and toY, but the "X" ones actually hold top (vertical) values and the "Y" ones hold left values. A comment has to warn readers about this, and the swapped names make the TranslateAnimation call and the margin updates look wrong even though they behave correctly. The parameters and deltas should be named for what they really mean, so the code reads correctly without the warning. Behaviour must not change.

Right now NavigationAnimation takes (from_X, from_Y, toX, toY). It computes nx as toX minus from_X and ny as toY minus from_Y, builds TranslateAnimation(0, ny, 0, nx), and on animation end writes toX into topMargin and toY into leftMargin. So the "X" values are really the top coordinate, and nx is really a vertical delta that goes into the Y slot. The result is right, but only because both names are swapped. A reader has to trust the comment to see it. Anyone who "fixes" the apparent swap in the constructor, without also changing the margins, would break the menu.

I rename the parameters to fromTop, fromLeft, toTop and toLeft, and the deltas to dy (toTop minus fromTop) and dx (toLeft minus fromLeft). The call becomes TranslateAnimation(0, dx, 0, dy), which matches its (fromXDelta, toXDelta, fromYDelta, toYDelta) order. The end listener sets topMargin to toTop and leftMargin to toLeft. The argument order stays the same, so callers do not change. Renaming the parameters was better than reordering the signature, which would mean touching every call site and could introduce a real swap. The naviTop -80 example stays in the comment, now stated in terms of dy. The other activities with the same helper probably need the same rename so they stay consistent. A test should check that opening from top -80 to 0 moves the view 80 px down and leaves topMargin at 0 with leftMargin unchanged.